The stats summary screen no longer compiles. Its calls to the header and to the three top-stat summary columns (games, opponents, players) use argument names those composables no longer declare, and several other call sites across the SDK have the same kind of mismatch. The project needs to build again without changing what any of these screens show or do.

StatsSummaryScreen always draws StatsSummaryHeader with a back callback. Then, based on the selected stat, it shows one of TopGameStatsSummaryColumn, TopOpponentStatsSummaryColumn or TopPlayerStatsSummaryColumn, binding the matching SelectedStatState into selectNewTimePeriod. It passes every argument by name: onBackClick to the header, and topGameStatsSummaryUiState, topOpponentStatSummaryUiState and topPlayerStatSummaryUiState to the columns. TopGameStatsSummaryColumn reads uiState.selectedTimePeriod in its body, so its parameter is called uiState. The opponent and player columns probably use the same name, and the header probably expects onBackPressed. With named arguments, a renamed parameter is a compile error at the call site, not a silent mismatch.

The fix is to rename the call sites to match the declarations. I could rename the declarations back instead, but they are already used consistently inside their bodies, so editing only the callers touches less code. The lambdas and the state objects passed in stay the same, so behaviour does not change. The same mismatch shows up elsewhere: SignInPhoneRoute, ContactUsRoute, TopSummaryColumn and the nav graph builders in LucraUiSdkNavHost. Each of those callers needs its argument name aligned as well, and I'll check every other caller of these functions. A clean compile is the real check here. A UI test that taps the back control and changes the time period on each column would confirm that the callbacks are still wired to the right stat.